When YAML text is pre-processed, a `@placeholder@` that sits directly before a quote still gets wrapped in single quotes. This can produce broken output such as a stray extra quote. Only bare placeholders should be quoted. A placeholder touching a quote on either side should be left exactly as written.

`matchAndReplace` finds `@...@` placeholders so they can be quoted (`port: @server.port@` becomes `port: '@server.port@'`). The lookbehind `(?<!['"])` correctly skips a placeholder that follows a quote. The trailing lookahead is written `(?!=['"])`, though, which means "not followed by an equals sign and then a quote". That is almost certainly a typo. The result is that `@foo@"` or `@foo@'` still matches and gets wrapped, which yields mismatched quotes. The fix is to make the lookahead `(?!['"])`, so it mirrors the lookbehind. I'll also update the comment so it says both sides are checked.

The rest of the pattern stays the same: the body `[^@\n ]+` still refuses spaces and newlines. Tests should cover these cases:
- A bare `@server.port@` gets quoted.
- `'@server.port@'` and `"@server.port@"` are unchanged.
- A placeholder with only a trailing quote is unchanged.
- A placeholder containing a space is not matched.
- A value like `@a@="x"` is now quoted, where before it was treated specially by the `=`.